The notifications test only checks that a pushed notification appears in the status bar with the right action and extras. It never checks what happens when the user taps it. We want the test to cover that path too. Tapping the status-bar notification should land the user on the main screen with the notification's target open, here the administrative view for a new-device notification. That is the F2 behaviour reached from outside the app, and today a regression there would go unnoticed.

Right now the test walks the shadowed NotificationManager's notifications. It pulls each saved Intent out of the contentIntent and keeps the one whose UUID extra is "n-1". Then it asserts on that Intent's action and its TYPE extra. Because it keeps only the Intent, there is nothing it can fire afterwards. Robolectric lets a PendingIntent be sent, so I'll keep the PendingIntent itself as the tap. I'll still match on the saved intent's UUID, and I'll read the action through shadowOf(tap).getSavedIntent() when I need it.

After the unread badge check on the tabs, I'll call tap.send() and then app.run("idle") so the main looper delivers the resulting activity start. Next I'll assert that the first fragment in app.current's support fragment manager is an AdministrativeFragment. This probably depends on app.current tracking the newly started or re-delivered activity, so I still need to check how the harness updates it. The navigation may also have rebuilt the view hierarchy. So I'll look up bottom_navigation_bar again before the F1 step clicks tab 2; otherwise it could click a stale view.

Some housekeeping comes with this. I'll import Notification and PendingIntent and drop the Intent import, which nothing will use any more. The TYPE extra assertion goes away as well. Whether the notification carries the right type is now shown by where the tap actually lands, which is the behaviour we care about, rather than by an extra. If no notification matches "n-1", tap stays null and the test fails with an NPE. That is acceptable as a failure signal.